The pager adapter in WatchMainFragment extends a support-library class imported under the unclear single-letter name `n`. The related SteperCountDetailFragment adapter has the same problem. That makes the code hard to read and likely to fail against the real support library. The adapters should extend the standard fragment pager adapter under its real name.

WatchMainFragment's MainPagerAdapter extends a class imported as android.support.v4.app.n. That name is unclear and is probably not a public type in the support library. According to its comment, the adapter returns the alarm page at position 1 and the step page at every other position, using fragments passed to its constructor. That is the standard FragmentPagerAdapter contract, so I plan to switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. The existing Fragment and FragmentManager imports stay as they are. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds onto its fragments, and FragmentPagerAdapter keeps its pages alive, which fits that.

The same rename is needed in SteperCountDetailFragment, where the imports of g, j and n become Fragment, FragmentManager and FragmentPagerAdapter. Its fragmentManager field is still typed j, so that reference has to change as well. I also need to check that the overridden methods and the super constructor call in both adapters still match FragmentPagerAdapter's signatures. A test should confirm that position 1 gives the alarm fragment, that other positions give the step fragment, and that getCount stays unchanged.